When an auth notification is parsed and another one is parsed later, calling toString on the earlier object returns the newer notification's JSON. Each parsed AuthNotificationInfo should keep and return the raw JSON it was built from. That way logging or forwarding an older notification shows its own payload and not someone else's.

Right now rawJson is a static field on AuthNotificationInfo, so every instance shares it. Both parse and parseWithSubtitle assign the incoming string to it before they build the new object, and toString returns it. The field's own doc comment already says every call overwrites it. The result is that toString on any instance reflects whichever parse happened last. If two threads parse concurrently, the value it returns can't be predicted.

The fix is to make rawJson an ordinary instance field and set it on the freshly constructed info in both factory methods. That way the value lives with the object it describes. I also update the comment so it describes the per-instance meaning. The assignment stays early, before the JSON is parsed. If getString or getJSONObject throws, the partially built object is discarded anyway, so it doesn't matter that it was set.

Other code might read rawJson statically. The compiler would catch any such reference, so the project build will tell me. A test should parse two different payloads, one through each method, and assert that each instance's toString returns its own input.